The game screens and several other classes still call the AppUtils2 helper class, using getDimensionPixelSize2, getDrawable2, getAppContext and getMainHandler. That leaves two parallel utility classes in the codebase, and some files import both. We want every caller moved onto the single AppUtils class with its plainly named methods (getDimensionPixelSize, getDrawable, getAppContext, getMainHandler). Behaviour must stay exactly as it is: same header image loading and fallback, same share-board timing. One helper class is easier to maintain and keeps new code from picking the wrong one.

In GameMagicActivity the header avatar is loaded only when headUrlExt is non-empty. The code builds the URL with ApiUrls.withBaseUrl and sizes the load to R.dimen.x55 in both dimensions, using AppUtils2.getDimensionPixelSize2. It starts Glide from AppUtils2.getAppContext(). On a failed load it swaps in R.mipmap.girl_head through AppUtils2.getDrawable2. Separately, after the share board is shown, prepareShareImage is posted with a delay on AppUtils2.getMainHandler(). None of this logic needs to change. Only the helper it goes through does.

I'm switching the import and each call site to AppUtils and its unsuffixed methods: getDimensionPixelSize, getDrawable, getAppContext, getMainHandler. I'm not adding a bridge from AppUtils2 to AppUtils, because that would keep the duplicate alive. The same rename has to happen in GameResultActivity for the star drawables and the answerReviewLayout translation, and in MineCenterFragment, which already imports AppUtils and can drop the AppUtils2 import. RankAdapter needs it too, plus the remaining files. I still need to confirm that AppUtils really exposes all four methods with matching signatures. I also need to check that getMainHandler returns a main-looper Handler, and that getDrawable resolves resources the way getDrawable2 did. After that, a project-wide search should turn up no references to AppUtils2.

Edge cases are mostly about equivalence. An empty headUrlExt must still leave the layout's image untouched. A Glide failure must still show girl_head. The delayed share preparation must still run on the UI thread. A test, or a manual check, should cover three things: the avatar fallback on a bad URL, the pixel size matching R.dimen.x55, and the share flow still producing its image after the delay.